On the live colouring screen, the skin-smoothing setting is applied from the hair view's init callback, off the main thread. The tracker signals ready while the renderer is still locked, so the setting may not take. Also, resetting the page leaves the previously chosen blend effect selected instead of returning to the first one.

The init callback passed to hairView.init calls setSkinSmoothingAmount straight away, on whatever thread the tracker uses. It then posts startCamera to the main looper. The tracker reports ready while the renderer is still locked, so touching the renderer from that callback is unreliable. The fix is to move the smoothing call into the same main-thread post, just before startCamera. Smoothing then always happens on the main thread and in order with the camera start. LiveChromaPage has the same pattern and gets the same treatment. Its comment should say why the work is posted, since a later reader might pull it back out.

Separately, the reset path sets hairEffect back to HairEffect.UNIFORM and hides hintContainer, but it leaves blendEffectIndex alone. A stale blend choice therefore survives a reset, so blendEffectIndex also has to go back to 0 there.

A test should launch the page, idle the main looper, and check that smoothing is 0.5 when the toggle is on and 0 when it is off. After a reset it should check that blendEffectIndex is 0.